The sentence detail screen (section 9) shows nothing when a sentence is picked. It should show the sentence with its recorded attempts and working action buttons: speak, favourite, review, history, practice and share. Without this, users cannot act on a sentence from its detail view.

ReviewContent, the body of section 9, keeps what the host hands in and draws nothing. I am writing it out so it calls WordActionsScreen.WordActions over the picked HistoryItem. WordActions expects a few helpers under specific names. One is a filled action button whose content lambda receives a scope that is both a RowScope and the app's DimensionResolver, because ToggleContent's button bodies read their weight through resolve(value, flag). ProgressComposable already forwards to ButtonComposable.button with a plain RowScope. So I am adding ActionButton beside that forwarder. It wraps the RowScope it is given by delegation and answers resolve by calling Modifier.weight inside that scope. This way no button code is duplicated, and weight stays tied to the real row.

Around this I also need a few other pieces. RecomposeBlock needs a restart path for WordActions. ToggleContent needs a constructor taking a fixed flag. I also need ComposableSlots.ACTION_CONTENT for the share label, a ModifierRoot, and the AppButtons aliases. A test should check two things. First, the resolved weight behaves like weight on the same row. Second, a button's content still receives the composer and the changed flags unchanged.